The custom LinearLayoutManager's scroll lock doesn't work: RecyclerView never consults the overridden methods. Smooth scrolling to a position also recurses into itself instead of delegating to the layout manager. Scroll disabling and smooth-scroll snapping should behave as intended.

Right now the manager overrides methods named j() and d(), but RecyclerView calls canScrollVertically() and the smooth scroller calls getVerticalSnapPreference(). So the canScroll flag never takes effect, and the snap-to-start preference is ignored. Worse, the inner scroller's computeScrollVectorForPosition calls itself unqualified, which resolves to the scroller's own method and recurses until the stack overflows the first time a smooth scroll starts. I'm renaming the overrides to the real framework methods, with super.canScrollVertically() in place of super.j(). I'm also qualifying the call with ZYScrollLinearLayoutManager.this so it reaches the outer manager's implementation. The field comment that mentions j() needs updating too.

Callers elsewhere that used the odd names probably need a look. A test should cover three things: with canScroll false, canScrollVertically returns false; with canScroll true, it matches LinearLayoutManager. Smooth scrolling to a position should finish without recursing.